Injecting a FragmentMessage should hand it the dispatching injector that belongs to its enclosing ActivityMessage subcomponent. Today that step calls the subcomponent's injector accessor by a name that probably no longer matches it, so the generated component likely fails to build. Fragment injection needs to work again.

When a FragmentMessage is injected, the code gives it an android injector taken from the ActivityMessage subcomponent. It does this through a static helper on ActivityMessageSubcomponentImpl, passing in activityMessageSubcomponentImpl. The comments say why: the fragment's injector comes from that activity subcomponent and not from the root, so any fragments it hosts resolve through the activity's map. The call still uses getDispatchingInjector. The accessor on ActivityMessageSubcomponentImpl is probably now named dispatchingAndroidInjectorOf, so the call no longer resolves.

I will point the call at dispatchingAndroidInjectorOf. I could instead add back a getDispatchingInjector alias, but then the class would carry two names for one accessor. The argument stays activityMessageSubcomponentImpl, so the scoping the comments describe does not change. TimeRelatedStatsService is still fetched through the root's provider on each injection.

I still need to search the rest of the file for other calls to the old name. A test should check two things: that a FragmentMessage receives the activity subcomponent's dispatching injector, not the root's, and that a child fragment it hosts resolves through the activity's map.